The factory classes in app.di refer to their dependency-injection types through opaque names such as pb.b_2, pb.d_2.c, yc.a_2 and o_2. That makes the provider code hard to read and check. They should use the standard Dagger and javax.inject types and the real bound types, with behavior unchanged.

MoshiFactory currently implements pb.b_2<Moshi> and wraps componentProvider.moshi() in pb.d_2.c. Judging by how its siblings use these names, pb.b_2 is probably Dagger's Factory, pb.d_2.c its not-null-from-provides check, and yc.a_2 javax.inject.Provider. I will switch MoshiFactory to Factory<Moshi> and Preconditions.checkNotNullFromProvides, importing both from dagger.internal. The class keeps holding MeasurementDependencies directly, so each get() still calls moshi() again, as its comment says. The null check stays. Only the names change, so a null from moshi() should fail the same way as before, assuming the two checks match.

The sibling factories need the same treatment. ExecutorFactory and DispatcherFromMeasurement have o_2 from bc, which becomes io.reactivex.Scheduler, and LifecycleOwnerFactory has o_2 from androidx.lifecycle, which becomes LifecycleOwner. Their doc comments mention o_2 and need the same rename. The component and anything else still using pb or yc types also need a look. A test should check that provideMoshi returns exactly what the dependencies return and throws on null.